Several test files import resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app in the middle of the kotlinx.coroutines block, out of lexicographic order. Lint or IDE import ordering flags them. The imports should sit in sorted order so these files pass the style checks and stay consistent.

In this parking repository test, the two helper imports pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree sit right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout and the org.junit imports. That breaks the alphabetical order the rest of the header follows. It looks like they were added by hand and never re-sorted. The same misplacement shows up in many sibling tests: CoroutineHelpersTest, the start, pdf, dashboard, history, veloKomfort, settings, loginQr, bouncer and parking details tests. So the fix has to cover all of them, not only this file.

The cleanest option is to move each pair to its sorted place inside the pl.dorlelor.square.app group. Here that means between network.client.ApiClient2 and pl.dorlelor.square.lib.Callback2. Switching to wildcards or turning off the import-order rule would change more than needed. Behaviour stays the same because only import order moves. The check is that the test sources still compile and that the lint or format check passes on them.